The data binding implementation for the VPN-complete screen does not line up with the public androidx data binding API. It overrides and calls methods with unclear single-letter names, and it reaches app, colour and drawable helpers through equally unclear classes. As a result it does not fit the real ViewDataBinding contract, including full invalidation, and it is hard to read or maintain. The class should follow the standard binding lifecycle and use the usual support and utility library calls, so the screen builds against the real libraries and still shows the same success or failure icon, colour, text and button.

Right now ActivityVpnCompleteBindingImpl builds its view array with ViewDataBinding.f(view, 17, viewIds). It tags the root with R$id.dataBinding and schedules work through i(). It overrides a(), d(), g(int, int, Object) and k(int, Object). Those are meant to be executeBindings, hasPendingBindings, onFieldChange and setVariable, but the names say nothing, and the g signature orders its parameters differently from onFieldChange. The class never overrides invalidateAll, so nothing can force a full rebind through the normal API. The colour and icon branch gets the Application from q_2.a(), reads an unused ColorResolver.lock, then resolves the colour through ColorResolver.Impl.getColor and the drawable through DrawableUtils.getDrawable. None of these are recognisable library entry points.

The cause is the same across all the generated binding classes. ActivityMainBindingImpl, ActivitySpeedTestBindingImpl and FragmentVpnBindingImpl have the same single-letter overrides and the same missing invalidateAll. So I am fixing them as a set, not only this one file. Here I rename the overrides to their ViewDataBinding names and switch to mapBindings(null, view, 17, null, viewIds), with no component and no includes. The tag becomes androidx.databinding.library.R.id.dataBinding, and every i() becomes requestRebind(). onFieldChange takes (int, Object, int). It still returns false, because this layout observes no fields.

I am adding invalidateAll so that it matches the constructor: it sets dirtyFlags to 4, the full-rebind bit, and calls requestRebind. That way a forced rebind behaves like the first pass and sets the icon, colour, visibility and text. The other binding classes do the same with their own initial bits, 2 and 1, and 0x8 in the fragment. I keep that pattern consistent.

For resources I could keep thin wrapper classes around q_2, ColorResolver and DrawableUtils and only rename them. That would keep a layer nobody can read, and the lock read does nothing. Calling Utils.getApp(), ContextCompat.getColor and ResourceUtils.getDrawable directly says what happens and depends only on androidx core and the blankj utility library, which the project already uses. So I am dropping the extra imports and the unused lock.

The edge cases sit in the dirty-bit handling, and I leave its logic as it is. Bit 1 means failed changed, bit 2 means connected changed and bit 4 means full rebind. The flags are copied and cleared under the lock, and the fields are read after that, so a setter racing with executeBindings still leaves a fresh bit for the next pass. The views are updated only when bit 1 or bit 4 is set, so the defaults in the else branch never reach the screen. setVariable keeps id 4 for failed and id 3 for connected, and those match the notifyPropertyChanged calls in the setters. Layout slots 1 to 3 are read by the constructor even though they are not in viewIds, and 17 stays as the array size.

A test should check several things. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again and leads to a full rebind. setVariable returns true for ids 4 and 3, and setting failed or connected marks the binding pending. After a bind with failed true, the button is visible (0), the text uses colorFEAE25 and the icon is ic_vpn_fail. With failed false, the button is gone (8), the text uses color01D197 and the icon is ic_vpn_success. The other binding classes need the same pending and invalidate checks.